The openTeleporter method in Watchdog carries leftovers that do nothing: a page count that is computed and never used, and an empty loop over the bottom row. The dead code should go, leaving the teleporter menu working exactly as it does now, so readers are not misled.

Right now openTeleporter starts by working out `pages` from the online player count divided by 45, plus one, then decrements it when `pages % 45 == 0`. That test checks the page count rather than the player count, so it does not correct anything meaningful. Then, after the heads are added with addItem, there is a `for (int i = 45; i < 54; i++)` loop with an empty body. As far as the method goes, neither result reaches the inventory. The 54-slot layout, with heads packing from slot 0 and the page buttons in slots 45 and 53, is handled by the code around them.

I am deleting both pieces instead of repairing the page math. Actual paging driven by `page` is a separate change, and a fixed but still unused count would be just as misleading. I still need to confirm that nothing further down the method reads `pages`. A test, or a manual check, should show that the menu opens with the same heads, title and buttons as before.